Two failure paths in the log4j appenders need coverage. First, when a pattern file appender is packed on one thread while another thread appends lines across many contexts, an append should stay whole: no writer closed out from under it, nothing reported to the error handler. Second, a table appender whose JDBC driver cannot be loaded should report the failure through its error handler and let logging continue. It should not throw into the caller or fail silently. A missing database or a background pack must never break or stall the application's own logging.

The pattern file appender keeps a writer per context and has a `pack()` that closes writers idle longer than the invalidate time. As far as I can tell, nothing keeps a pack on another thread from closing or dropping a writer that an append on the logging thread has already looked up and is about to write to. With `setInvalidateTime(0)` every writer counts as stale on each pack, so a packer thread looping on `pack()` while the main thread logs across fifty contexts should expose that race quickly. It would show up as an exception in `pack()`, or as a write to a closed writer that the appender passes to its error handler.

I want the fix to make append and pack agree on the writer's state. A pack should either finish before the append takes its writer or wait until the append is done. The other option is to catch and swallow the failure in append, which the error handler path seems to invite, but that would only hide lost lines. For the table appender I probably need to look at where the driver is loaded. A `ClassNotFoundException` for "no.such.Driver" should become an `errorHandler.error("Failed to load driver", ...)` call, and the logging event should be dropped rather than rethrown into `logger.info`.

To pin this down I need an error handler that records what it is told. It will be a small class implementing log4j's `ErrorHandler` on top of a `CopyOnWriteArrayList<String>`. The packer thread and the logging thread may both add to it, and its `toString` gives a compact list to assert on. The packing test runs 2000 appends against a background packer, with a 10-second timeout so a deadlock fails instead of hanging. It interrupts and joins the packer, closes the appender, and then expects an empty list. Errors from `pack()` itself go into the same list.

The table appender test logs one event with the bxm MDC set, then closes the appender. It asserts exactly two "Failed to load driver" reports. Before I fix that count, I still need to confirm from the table appender which calls produce those two, probably one on the append and one on close or flush. The assertion should state the real, repeatable behaviour: the failure is reported and logging goes on, not an endless retry. I also remove the appender from the logger before closing it, so later tests are not affected.